The how-to-help screen still casts its second view model to ChatListViewModel from an old package, but the screen's check now works against the issue view model. The fragment's Kotlin coroutines also cannot reach either view model, because the accessors exist only as static helpers. The screen should use the issue view model, with both view models easy to reach from Kotlin.

Today the static getViewModel(HowToHelpFragment) reads delegatedProperties[1] and casts the delegate's value to ChatListViewModel, imported from lv.privilix.nekluse.viewmodel. The other screens that share this pattern are moving to app.viewmodel.IssueViewModel, and this one has to follow. If it doesn't, the cast fails once the delegate produces an IssueViewModel. I'll swap the import and the cast and leave slot 1 as it is. The doc comment still says the cast needs a ChatListViewModel, so it should be reworded.

The Kotlin coroutines that run this screen's check want plain instance calls. I'll add getMainViewModel() and getViewModel() as instance methods that forward to the existing static accessors. That avoids a second getValue path, and the lazy behaviour stays the same. The coroutines also need the click listener and exception handler types, so I'll import HowToHelpClickListener and HowToHelpExceptionHandler from app.info.survey. Whether the delegate factory really produces an IssueViewModel still needs a look. A test should check that getViewModel() returns that instance and that both accessor forms give back the same object.